The WeChat share type is written as a bare literal 5 in many places: the push receiver, the main screen, the square list, the wallets, the payment screens and the shop QR code. Nobody can tell what 5 means, and changing it means hunting down every copy. These sites should use one named value that says "webpage share".

In JpushReceiver, a tapped square notification builds a WxShareBean with title, content and article URL. It sets its share type to the literal 5 and calls CommonUtil.jump2View. The same 5 is repeated in MainActivity, SquareAdapter, both wallet activities, OtherInsuranceDetailActivity and several ShareUtils.shareWX calls. Since shareWX takes the type as a parameter, the value probably selects the WeChat message kind, which here looks to be a webpage. I plan to name it once in ShareUtils as SHARE_TYPE_WEBPAGE. That keeps it beside the code that reads it, and I won't add a per-class constant.

The value must stay exactly 5, so behaviour doesn't change. I still need to check how ShareUtils and jump2View interpret the type. Each caller outside the library package needs the ShareUtils import. A quick test should assert that the constant equals 5 and that a notification tap still hands a bean of that type to jump2View.